When a link to another site's page is followed, HomeActivity is started with the site stub and page stub as extras. It ignores them, runs the usual bootstrap, and lands on the default home screen. The user should instead land straight on the linked site and page.

Today onCreate in HomeActivity calls setContentView and then always starts InitializeFromBootstrapTask with a LoadBootstrapCallback. The intent built by handleSiteLink carries SITE_URL_STUB and PAGE_URL_STUB, but nothing reads them, so the link is lost. The existing test only checks that the started intent names HomeActivity and holds "operations". It never checks where HomeActivity goes next. I plan to read EXTRA_SITE_URL_STUB after setContentView. If it is present and session.isInitialized() is true, I call onSiteStartPage with the site stub and the page stub from EXTRA_PAGE_URL_STUB, then return before the bootstrap task starts. Calling onSiteStartPage directly reuses the usual way of opening a site. Adding a branch inside the bootstrap callback would be the other route, but it means a network round trip that an already set-up session does not need.

Edge cases: the page stub may be null, and onSiteStartPage probably has to accept that, which still needs a look. If the session is not initialized, the code falls through to the normal bootstrap, and the link is probably not honoured on that path. The test should build HomeActivity from the forwarded intent. It should then assert that the next started activity is SitesHomeActivity and that PAGE_URL_STUB is "overview". StartApp also needs to idle the main looper for a while before printing, so that screens which load in the background have content when they are printed.